The member screen callbacks have names that say the opposite of what they do. A failed member-list load arrives as "member added", a failed invite as "member removed", a successful invite as "show empty", and a move or delete success as showing or hiding a dialog. The delete confirmation also calls a presenter method whose name reads as a move. Anyone working on these screens is misled. Each callback should be named for its operation and outcome, with no change in behaviour.

Today MemberListView has showMemberDialog, hideMemberDialog, showEmpty and four onMemberX(BaseResult) methods. How the presenters use them does not match the names. MemberListPresenter sends every non-success list-load result other than status 3 with error code 101015, and the 501 parse fallback, to onMemberAdded. MemberInvitePresenter calls showEmpty on status 0 and onMemberRemoved on failure. In MemberListAct, showMemberDialog and hideMemberDialog both just reload the list, and onMemberUpdated and onMemberInvited show error toasts. The names look like leftovers from a different plan, and the ordering comments in the presenters inherit the confusion.

I want each operation (loading, invite, move, delete) to get a success callback where one is needed and a failure callback that takes the BaseResult. The interface Javadoc should say exactly that. This is a pure rename. I keep every method body where it is and only give the method a name that fits that body, so the RESULT_OK-before-tip handling in MemberInfoAct and MemberInviteAct stays as it is. All three implementers (MemberListAct, MemberInfoAct, MemberInviteAct) have to move together, or the interface will not compile. The comments in MemberInviteAct.onBackPressed and in both presenters must follow the new names. The delete dialog in MemberListAct calls moveMembers. I need to check that presenter method's body and rename it to say delete, and rename removeMember, which actually calls model.moveMember, to say move.

Tests should pin down the routing. Status 0 goes to the success callback. Status 3 with error code 101015 goes to onError. Any other status, and the 501 parse fallback, goes to the failure callback. hideLoading should come after the result on the success path and before it on transport failure.